The race header's icon, and several other holders' drawables, are loaded through an opaque helper, p2.c_2.b, whose name says nothing about what it does. Replace it with the standard AndroidX drawable lookup so these bind paths are readable and maintainable. The icons shown should stay the same.

In RaceHeaderViewHolder the third view's drawable comes from p2.c_2.b(context, id). The id is SportIconMap.getSportIcon of 128 when the header's subtype is "VIRTUAL_HORSES" and 127 for every other subtype. The helper's name is unclear. From its use everywhere (context plus resource id, returning a Drawable), it is probably a drawable lookup. ContextCompat.getDrawable(context, id) is the documented equivalent, so I'll call that directly and add the androidx.core.content.ContextCompat import. The icon choice logic stays as it is.

I'll leave the `lock` read of p2.h_2.a and the e1_2 import alone for now. Their purpose still needs a look before removing them. The same substitution applies across the sibling holders and adapters: history race, header click listener, keno balls, forecast selection, promotion header and bot messages. That keeps the call style consistent. A test should bind a "VIRTUAL_HORSES" header and a different subtype and check that each gets the same drawable as before.